When a restaurant payment confirmation comes back with response code 100 but an unrecognised status code, the user gets no feedback. The loading dialog disappears and nothing else is shown. Any status code the app does not handle should be surfaced to the user as an error, with the server's response description.

Inside the branch where `confirmationResponse.getResponseCode()` equals 100, the presenter switches on `getStatusCode()`. Codes 0, 2, 4, 5 and 6 call `view.onRestaurantPayTransactionComplete` and codes 1 and 3 call `view.showError`, both passing `getResponseDescription()`. There is no default branch, so any other status code falls through with no view callback at all. The comment says the loading dialog is already hidden by then, so the screen just goes quiet. If the backend adds a new status, or sends an odd one, the user can't tell whether the payment failed.

The smallest fix is to add `default` to the case 3 group, so unknown codes go down the same `showError` path. I'm treating unknown codes as errors, not completions, because telling a user a payment succeeded when we don't know is worse. The comment has to change to match. A test should feed a status code outside 0–6, for example 7, and check that `showError` is called once with the response description. It should also check that `onRestaurantPayTransactionComplete` is never called. Existing tests for known codes should still pass.